Two bugs need fixing in the shops and discounts screens. First, tobacco discounts in the discount list can show the wrong warning. A discount with no warning of its own keeps whatever warning text and colour its recycled row last showed for another discount, so one offer's warning appears on a different offer. Such a discount should show the standard warning. Second, a shop location whose label list is empty or holds an unknown label makes the app crash when its details open. It should fall back to the app's own logo. Both cases need test coverage.

In the discount view holder, the tobacco warning is only ever overwritten. When a discount has a non-empty warning text, that text is set. When it has a parsable colour, setWarningColor is called. Otherwise the view is left alone, and that is the cause of the first bug. The layout defaults only hold for a freshly inflated holder. Once a RecyclerView rebinds a holder that showed Pfeifentabak's "Rauchen schadet.", a discount like Zigarillos that has no text or colour keeps that text. The fix is to set both properties on every bind: the discount's value if present, otherwise the default string resource and the default yellow colour. Clearing the view in an unbind hook or relying on the layout would not help, because the layout's defaults are never reapplied to a recycled view.

For shops, ShopLocation.label calls GasStation.valueOf on prepareLabel(). An empty or null list becomes "NULL", and valueOf throws IllegalArgumentException for that and for any unknown name. I'll search the enum values by name instead and fall back to GasStation.OBNOVIA, which gives the own logo. I'll update the comment on prepareLabel to match. The Locale.ROOT uppercasing and the dash-to-underscore mapping stay as they are.

The tests should pin both fixes. In the shops test, I'll first edit the Firestore data so that discount "1" has null warning text and colour, and discount "2" has a different text. The screen should still list the offers and show the standard warning somewhere. Then I'll take the holder at adapter position 0, which shows Pfeifentabak's own warning, and rebind it to position 1 as recycling would. Its tobacco_warning view must then read "Rauchen gefährdet die Gesundheit." In the coupon-locations test, I'll clear the labels on shop-zentrum, then run the existing flow to check that opening the shop details no longer crashes.